In the workflow list, an item that should be enabled sometimes appears greyed out, with an orange icon. This happens when its row was earlier used for a disabled item. Enabled items should always show the normal label colour and an untinted icon, no matter which row they were bound to before.

In onBindViewHolder, WorkflowAdapter sets the label text and the icon drawable. For disabled items it then calls disableHolder, which greys the label, tints the icon orange and stops clicks. The enabled path does nothing. RecyclerView reuses holders, so a holder that once showed a disabled item keeps the grey text and the orange tint when it is bound to an enabled one. The comment on disableHolder even says nothing restores these settings. Clicks already come back, because setOnClickListener is set earlier in the bind. So only the colour and the tint need resetting.

I'll add an enableHolder counterpart and call it in the else branch. It sets the label back to R.color.slate_100 and clears imageTintList to null. I still need to check that slate_100 really is the layout's default text colour. The other way would be to reset everything at the top of the bind, but a matching enable/disable pair keeps the two states next to each other. A test should bind a disabled item, then bind an enabled item into the same holder, and check the text colour, a null tint and a working click.